The leaderboard, personal-record, rating, search and submit requests each build their query strings through throwaway variables called tp1 and tp2. These are assigned, encoded into a second variable, then copied back, and in the submit path tp2 is reused for a different field. That makes it hard to tell which value ends up in which query parameter and easy to wire the wrong one when these URLs are edited. I want these methods to read plainly, with each encoded value clearly tied to its parameter. Every request must still send exactly the same URL as today.

Each of the request methods (doUrl0 through doUrl4, plus the submit method that sets loadst to 1) follows the same pattern. It declares String tp1,tp2, copies midlet.gameName into tp1, URL-encodes it into tp2, and copies it back into tp1 before appending tp1 to the query string. doUrl3 and doUrl4 declare only tp1 and do a shorter version that encodes tp1 in place, with doUrl3 copying midlet.gameform rather than midlet.gameName. The submit method then reuses tp2 for the encoded midlet.gameform and sends tp1 as game and tp2 as from. The names say nothing, and the three-step shuffle hides the fact that each variable holds one encoded field.

The need is readability, not a behaviour fix. Someone editing these URLs has to trace tp1 and tp2 through several assignments to see what is sent. The reuse of tp2 in the submit method is the place where a mix-up between game and from is most likely. I name the locals after the parameter they feed: game for the encoded game name and form for the encoded gameform. Each is assigned once, straight from URLEncoder.encode applied to the midlet field. doUrl3 only sends gameform, so its single local becomes form. The submit method gets two separate locals, game and form, in place of the reused tp2.

I could pull the repeated timeout setup and encoding into a shared helper, since the methods are near copies of each other. I am not doing that here. The methods differ in small ways: doUrl2 and submit also encode name and email, doUrl4 encodes searchname into the field itself, and the indentation and ordering drift between them. A shared helper is a larger change with more chance of shifting a URL. Renaming inside each method keeps the edit local and easy to check by eye against the old query strings.

Behaviour has to stay identical. The encoding call stays the one-argument URLEncoder.encode, the same call the existing comment in doUrl0 describes as using the platform default charset. Changing the charset would alter the bytes sent and is a separate decision. The order of the encoded values in each URL, the literal parameters such as &t=0, &t=1 and &lite=0, and the surrounding try blocks all stay as they are. In doUrl4, searchname is still encoded and written back to the field before game is computed. If midlet.gameName or gameform were null, URLEncoder.encode would throw exactly as it did before, inside the same try. No new exception path appears.

Nothing outside these methods refers to tp1 or tp2, since they are method locals. No other code needs to change. The comments in doUrl0 and the submit method stay put. Before finishing, I still need to check that the renamed locals don't shadow a field called game or form elsewhere in the class.

A test should build each request URL for a gameName and gameform that contain spaces, ampersands and non-ASCII characters. It should assert that the query string is identical to what the current code produces. That means the game parameter carries the encoded game name, the submit request's from parameter carries the encoded gameform rather than the game name, and the fixed parameters are unchanged. Since the URLs are built inline before httpClient.execute, the simplest check is probably to intercept the HttpGet or compare logged URLs against recorded values.